The DTOs, including SearchHomeLinksDto, take their JSON annotations from a_plugin (Json2 and JsonClass) and not from Moshi's own. They should use Moshi's standard Json and JsonClass annotations, so that the generated adapters and field-name mappings come from the library the project actually builds on.

SearchHomeLinksDto maps four link fields to keys that contain colons, such as "search:home" and "search:insight:converted-object-ids-after-search". It does this through @Json2(name = ...) and carries @JsonClass(generateAdapter = true), both imported from a_plugin. Where that package comes from is unclear. Moshi's codegen reads com.squareup.moshi.Json and JsonClass, so I'm switching the imports to those and renaming each @Json2 to @Json. The name strings stay exactly as they are, because the wire format must not change. This is a straight rename and not a wrapper or alias, which keeps the DTOs plain Moshi.

The same swap runs across many DTOs. Some of them use the @field: use-site target, and I leave that as it is. Once every file is done, the a_plugin dependency probably needs a look to see whether anything still relies on it. A test should parse a sample links payload into SearchHomeLinksDto and confirm all four fields are filled, which shows the colon-containing names still map.